The static method on ParameterListFragment that handlers and other screens call after parameter results change is named refreshList. The name is misleading, because what it does is reapply selection state to the adapter. Rename it to describe that, and update every call site so everything still builds.

Today ParameterListFragment.refreshList loops over AppState.tempList and passes the whole list to adapter.setSelectedPositions on every pass. In other words, it pushes the selected result positions into the static adapter. The name suggests the ListView gets reloaded, which is not what happens. I'm renaming it to refreshAdapter, and the comment on the static listView and adapter fields needs the new name too. A rename keeps the change small. Folding the behaviour into createAdapter would tie two steps together that callers sometimes run on their own. Redundant looping is a separate concern and can be handled later.

The method is static and called from several places. In this handler, three message branches call it right after owner.createAdapter(). The fragment calls it in two spots where no scan is running or the device is disconnected, and another screen calls it after setting a fault result. All of those have to move together. I'll search the project for any remaining refreshList references. Behaviour should not change at all. A test only needs to confirm that selected positions still reach the adapter after each handler message.